The video player activity has a zoom toggle whose state flag is named `iszomedflase`. The name is misspelled and reads as if it meant "zoomed false", which contradicts what the flag holds. A comment near the position handling also points readers to a hard-coded line number that will not stay accurate. Both should be cleaned up so the zoom logic and the startup comment read correctly. Player behaviour must stay exactly the same.

The boolean `iszomedflase` starts false. The zoom button's click handler flips it. When it is true, the button shows the zoomout icon and the player view uses RESIZE_MODE_ZOOM. When it is false, the button shows zoomin and the view uses RESIZE_MODE_FIT. So the flag means "currently zoomed". The misspelled name with "flase" in it suggests the opposite to anyone reading the handler. I'll rename it to `isZoomed`, which matches what the field holds and follows camel case. The neighbouring `isNight` and `isMute` fields already use that form. This is a rename only: the initial value, the branch order, the icons and the resize modes all stay as they are.

The comment about position -1 says the player is created "on line 197". A line reference like that breaks whenever the file shifts, so I'll reword it to describe the player as built below. I still need to search the whole activity for any other use of the old field name, because a missed reference won't compile. Nothing is tested beyond the build. A quick manual check is enough: tapping zoom should still alternate between fit and zoom, with the matching icons.